When a screen is recreated, for example after a rotation or any other configuration change, it can show its content twice. The category list, the travel-data and children's travel-data forms and the favorites list all stack a second copy of their page on top of the first. A restored category page also has no holiday object to work with. After recreation each screen should show its content exactly once and behave as it did before. This matters because rotating the device is routine, and a doubled or broken screen is plainly visible to users.

Every screen activity builds its fragment in onCreate and puts it into R.id.main_content with fragmentTransaction.add, with no check on whether a saved state exists. When the activity is recreated, the fragment manager restores the fragment it had before, and then onCreate adds a fresh one next to it. The container then holds two children. CategoryFragment has a second problem: its object is handed over through setObject before the transaction, but a fragment the framework restores is built with no arguments, so getObject returns null.

I could guard each onCreate with a savedInstanceState null check. But the activities keep references such as favoriteFragment, historyFragment and the one set through setReisedatenFragment, and a guard would leave those pointing at nothing. Switching every add to replace is simpler and fixes all of them the same way. The new fragment removes the restored one, so the container has a single child and the fields still point at the fragment being shown. I make this switch in StartActivity, ImpressumActivity, HistoryActivity, FavoritesActivity, both Reisedaten activities, BookingActivity, ObjectDetailActivity, NativeObjectDetailActivity and CategoryActivity, and I update the comments that mention the add. For the category fragment, getObject falls back to the CategoryActivity's object when its own field is null. That covers a restored instance that may be briefly attached before the replace runs.

The test fetches objects for id "123". It then builds CategoryActivity through objectIntent, along with ReisedatenActivity, ReisedatenKinderActivity and FavoritesActivity. Each one goes through Robolectric setup, then recreate, then idle, and the test checks that main_content has exactly one child. The activity class name serves as the assertion message, so a failure names the screen that broke. Robolectric's ActivityController makes the recreation easy to drive. Instantiating each screen from its intent's component class keeps the loop generic.